The app's settings screen offers to fetch an app update from the server, but the UI tests cannot exercise this. The shared in-process test server always starts with no updates to offer. Tests need a way to have the server serve app updates from a folder they choose, so the update hand-over can be tested end to end.

Today TestServer builds a plain BooksServer() with one user and points the app's Session and ApiClient at it. Every test therefore gets a server with no update source. BooksServer already takes an updatesDir, so the simplest route is an optional updatesDir: File? = null constructor parameter on TestServer that is passed straight through. Existing callers keep their current behaviour because null is the default. I'd rather not have tests build their own BooksServer and rewire the session, since that would repeat the sign-in setup the fixture already does. I'll also update the KDoc to say updates come from updatesDir.

AppRule needs the same optional parameter so it can forward the folder. The settings test will create a temp directory, pass it in, and delete it after each test. A test should check that the file the app hands over matches the bytes placed in that directory.